The home image carousel stops auto-playing after its own automatic page change, because any scroll activity cancels the pending advance, including scrolling the carousel triggers itself. Auto-play should keep cycling on its own and stop only when the user actually drags a page.

Right now the page change listener in initPager calls stopAutoPlay from both onPageScrollStateChanged and onPageScrolled, no matter what caused the scroll. When the auto-play advance moves the pager, that programmatic scroll fires those same callbacks. So the carousel cancels its own next advance and probably stalls after one step. The listener has to tell a user drag apart from a settle or programmatic scroll.

ViewPager reports SCROLL_STATE_DRAGGING only for touch drags, so I'll keep a dragging flag in the listener. I set it from every state change and call stopAutoPlay only while dragging. onPageScrolled gets the same guard, because it fires for programmatic scrolls too. Dropping the onPageScrolled call entirely would also work, since the state change already catches the drag, but keeping it behind the flag is harmless. Because the flag is updated on every state change, it goes back to false on SETTLING or IDLE. I still need to check whether onPageSelected or other code restarts auto-play after a drag. A test should confirm auto-play survives several automatic advances and is cancelled by a touch drag.